JsonUtils refers to Gson's parse failure through an unclear name, n_2, in its import, its catch clauses and its doc comment. Readers cannot tell what fromJson2 and toJson2 catch and report to Crashlytics. The code should name Gson's real exception type so its error handling reads correctly.

Today fromJson2 and toJson2 call getGson() and catch n_2, record it with FirebaseCrashlytics, and return null. The doc comment says the same thing. The name n_2 is unclear. The catch is meant for Gson's parse failure, and Gson's public type for that is com.google.gson.JsonParseException. So I'm importing JsonParseException and using it in both catch blocks and in the comment. I'm not adding a broader catch, because the behaviour should stay the same: report to Crashlytics, then return null so callers keep handling null. Catching JsonParseException in toJson2 is a bit odd, since serialization rarely throws it, but I'm leaving that as it is.

Other files are moving off similar unclear names in the same way, for example GameResetHelper is switching to the RxJava and OkHttp types. Any other references to n_2 in the project still need a look. A test should feed fromJson2 malformed JSON and assert that it returns null instead of throwing.